The star list screen (and its sibling star screens) reaches the router, null checks and list building through a set of small in-house helper classes rather than the libraries underneath them. Route injection even goes through an odd two-step call whose first step does nothing visible. This indirection makes the screens harder to read and keeps wrapper packages alive that add nothing. The screens should call the routing library's injector and the Kotlin runtime's null-check and collection helpers directly. Behaviour must stay the same: the same tab preselected from the route, the same tabs and titles, and the same filter options.

In onCreate, StarsActivity first calls RouteInjector.getInstance().getClass(), throws the result away, and then calls the static RouteInjector.inject(this). The comment there says injection must run before currentTab is parsed for setCurrentTab, and currentTab is the only extra this screen injects. Later in the method, NullChecks.checkNotNullValue guards the support fragment manager, the viewPager and the cup_list string array. ListUtils.of turns the four StarListFragment instances, the four tab titles and the four gender options into lists, and ArrayUtils.toList does the same for the cup array.

None of these helpers adds any behaviour of its own. The getClass() call is probably only a null guard on the instance. Each wrapper mirrors a call that the routing library or the Kotlin runtime already provides, and the project has parallel variants of them. Sibling code uses a Checks class and a Router class for the same purposes, and an EventHub that sits in front of EventBus. I plan to go straight to ARouter.getInstance().inject(this), Intrinsics.checkNotNullExpressionValue, CollectionsKt.listOf and ArraysKt.toList. I also plan to drop the separate getClass() step, because the instance call on ARouter already covers it. I considered keeping the wrappers and only tidying their names, but that still leaves a layer readers have to open to know what happens. Pointing the wrappers at each other would only move that layer around.

Order and content need care. The injection call stays at the same place, after setContentView and before initToolbarStatus and the tab setup, so currentTab is filled before it is read. The fragment list and the title list must keep the same length and order, because they are paired by index: type 1 with "我关注的" through type 4 with "最高人气". The gender options keep 全部 at index 0, followed by 男性, 女性 and 中性. The message strings passed to the null checks stay identical, so any failure still names the same expression.

Some details I still need to check. CollectionsKt.listOf over an array gives a fixed-size list backed by that array. If ListUtils.of returned a growable list and an adapter later adds or removes items through setNewData, behaviour could change, so I want to look at how TitledFragmentAdapter and the filter adapters use the list. ArraysKt.toList copies the array, which should be harmless. The exception type thrown by the Intrinsics checks may also differ from the one the NullChecks wrapper threw. Nothing here catches it, but it is worth confirming.

The same swap applies elsewhere. StarMoviesActivity and StarDetailActivity use the same injection and null-check wrappers, and StarDetailActivity also registers through EventHub where EventBus can be used directly. A click handler elsewhere builds the "/ai/creationList" route through Router and uses Checks for its parameter checks. The class comment in StarDetailActivity that names RouteInjector.inject needs updating. Once no callers remain, the wrapper packages can probably be deleted, but I need to search the whole project for remaining uses before doing that.

A test should open "/star/starList" with a currentTab extra and confirm that the pager starts on that tab. It should check the four tab titles in order and that each tab holds a StarListFragment of the matching type. It should also confirm that the gender filter shows its four options with 全部 first, and that the cup filter matches the cup_list resource in resource order. Running the same kind of route-extra check on the movies and detail screens would cover their injected fields.